The shared multi-purpose lambda class refers to several collaborators through unclear names. These include an opaque call type in the cancel branch, an unclear logging-config switch table and HTTP log level enum, a view model field and `j` method on the home screen's loading path, and a `source` field on the barcode analyzer. They no longer line up with how those classes and members are named elsewhere in the project. The class should refer to the real types and members so it builds against them, reads clearly, and behaves exactly as it does today.

MultiplexLambda dispatches on `opcode` and runs one of many small behaviours against `captured`. Several branches reach their targets through names that say nothing. Opcode 12 casts to `pd.h_2` and calls `cancel()`. The loading branch reads `viewModel` from a `BaseFragment` and calls `mutableLoading.j(loading)`. The log-level branch indexes `LoggingConfig.$SwitchMap$S4$l_2` and picks a `Bb.e_2` constant. The barcode branch pulls its callback from `BarcodeImageAnalyzer.source`. Around it, names have probably moved on: the ScanQr content now imports `ScanQrState` and a `runtime` ComposeHelpersKt, and still builds `new MultiplexLambda(22, ...)`. So this class has to follow the same names or it stops fitting.

I am swapping each reference for its concrete counterpart. The cancelled object is an `okhttp3.Call`. The fragment's lazy holder is `viewModelProvider`. The live-data write is `postValue`. The switch map comes from `app.graphql.network.LogLevelMappings` via `$SwitchMap$network$LogLevel`, which replaces the `config.LoggingConfig` import. The HTTP level is Ktor's `io.ktor.client.plugins.logging.LogLevel`, fully qualified because the app's own `LogLevel` is already imported under that simple name. The analyzer callback is `onResult`. I could add an import alias or keep a local wrapper around the old names, but Java has no aliases, and wrappers would only keep the confusion alive. Direct references are the honest fix. I still need to confirm that each new member exists with the expected type on its owner class. In particular, `installOrSkip2.b` and the `r3_2.i(httpLevel, "<set-?>")` check must accept the Ktor enum.

Behaviour must not shift. In the loading branch, `loading.getClass()` still throws on null before anything is posted, and a null view model still posts nothing. In the log-level branch, a null level still yields -1. Only indexes 1, 3 and 4 map to NONE, BODY and ALL. Every other index, including 2 and -1, falls back to HEADERS. The ordering of the new mapping table must match the app's `LogLevel` ordinals, or levels would silently shift. In the barcode branch, the kind-0 versus other-kind split and the `barcode != null` guard stay as they are.

Tests should pin down several things. Each app log level should map to the expected Ktor level, and null should give HEADERS. Opcode 12 should invoke `cancel()` on a call. The loading path should post through `postValue` when a view model exists and do nothing when it is null. A null loading value should throw. A decoded barcode should reach the analyzer's `onResult` callback.